The class still locks on its own class object by spelling out the full package-qualified name every time, inside `getInstance`. Other classes in the same codebase do the same with their own class names and with `java.lang.Exception` in catch clauses. This is noisy and needs a hand edit if the package ever moves. The code should use simple names everywhere, with no change in behaviour.

`getInstance` enters `synchronized(cn.org.bjca.security.SecurityEngineDeal.class)` in three places. The first guards the one-time `XmlConfig.version` initialisation. The other two are the double-checked lookups of `listApp` that run after the unsynchronised `containsKey` fast path: one for device types other than "4" and "5", and one in the else branch. Inside its own class, `SecurityEngineDeal.class` resolves to the same `Class` object, so the monitor stays the same. Threads still serialise on it exactly as before. No lock is split or weakened.

I'm keeping the lock target and the structure as they are. Moving to a private lock object or `synchronized` methods would change which threads contend, and that falls outside a naming cleanup. The same edit applies in `SecurityUtil.getInstance` and to the catch clauses in `RsaUtil`, where `Exception` already means `java.lang.Exception` unless something in that file shadows it. That still needs a quick check of its imports and nested classes. Tests only need to confirm the code compiles and that concurrent `getInstance` calls for one app name still return the same cached instance.